Across the activities, every read of the current device from app.devices has to be cast to Device before its fields can be used. This cast noise clutters the code and hides type mistakes. The device list should hand back Device directly, so call sites read cleanly without casts.

In NotifyManagerActivity, showTipViews and the device-id lookup both cast app.devices.get(app.currentIndex) to Device before calling getRoleId or getDeviceId. That cast exists because the list's element type is not Device at compile time. The root fix is probably to declare app.devices with Device as its element type. Then every cast across the activities can simply go. A local helper that casts once would only move the noise around and keep the unchecked element type.

Once the element type is fixed, I drop the casts here and at the matching call sites in the other activities. Files that no longer name Device anywhere lose that import. Files that still declare a Device variable, like this one and OpenDoorMethodActivity, keep it. The null and size-versus-currentIndex guards stay as they are, so behaviour is unchanged. Whatever fills app.devices still needs a look, to confirm it only adds Device instances. The real check is that the whole project compiles with no leftover casts or unused imports.